Two comments in ComposeUtils are inaccurate. One describes the non-short-circuit `|` as running both "contains" calls, when the calls are `controller.changed`. The other names the lazy classes for each mode loosely. Readers should see the real call and the real Kotlin class names, so the comments can be trusted when the code is maintained.

In the shape-building method, the comment above `controller.changed(dp) | controller.changed(dp2)` says the non-short-circuit `|` makes both "contains" calls run. There is no contains call there, only two `changed` calls on the controller. Both must run so each compares and records its argument, which is the point of using `|` instead of `||`. The comment should say "changed", or it suggests the wrong API.

The Javadoc for the lazy factory maps modes 1, 2 and 3 to SynchronizedLazy, SafePublicationLazy and UnsafeLazy. The comment just below already names SynchronizedLazyImpl and SafePublicationLazyImpl as private to kotlin's LazyJVM.kt, built through LazyKt.lazy. So the Javadoc should use the same Impl names, say that they are Kotlin's, and add UnsafeLazyImpl. What modes 0 and others do (they throw) stays the same. Only comments change, so behaviour stays as it is and no test is needed.